The names around quick access and package refresh are misleading. The default quick-access list is called "hidden packages" even though it holds the apps quick access resets to. The refresh completion callback is typed as a tap callback with an onTap method. Both should have names that say what they do.

Right now resetQaPackages joins PermissionsConfig.hiddenPackages into the "qa_names" preference. The doc comment on that array only says it is a fixed list. Nothing about it is hidden: it is the default set that quick access falls back to. refreshPackages likewise takes a TapCallback, and RefreshPackageTask calls onTap once setInstalledApps has swapped in the new list. That has nothing to do with touch. Anyone reading AppsListActivity.loadApps would think the refresh depends on a tap.

I'll rename the array to defaultQaPackages, keep its contents, and update its comment. I'll also add a separate CompletionCallback with a single onComplete method instead of renaming TapCallback, because TapCallback is probably still used for real taps elsewhere and that needs a look. Every caller and the RefreshPackageTask signature have to move to the new names. The first-start and upgrade tests should keep asserting that "qa_names" equals the joined default list, now read from the renamed constant.